The `pop` activity has several misspelled identifiers that other code has to use: the public static `cordinates` field, the static `ImageUplaod` method, the `MetParsms` method, and a local named `gradeintMean`. Because `Dew`, `Api` and the `JobsTest` harness refer to these names directly, the misspellings have spread across the codebase and make the code harder to search and read. Rename them to their correct spellings (`coordinates`, `ImageUpload`, `MetParams`, `gradientMean`) everywhere they are used, including in comments. Behaviour must not change at all.

In `pop`, the nearest fixed lat/lon point is stored in the public static `cordinates`. The `getKey` call then reads it, and it feeds `MetParsms`. That method fills `accu` with dew, humidity and temperature, and it returns before the listeners fill those slots. The uploaded image becomes a Mat through the static `ImageUplaod(Context)`. The gradient routine keeps its mean in `gradeintMean`. None of these names is wrong in how it behaves. The only problem is the spelling, and the public ones are part of the class's surface. A search for "coordinates" or "ImageUpload" misses them.

I want to rename them in place and not leave deprecated aliases behind. The field is a plain public static array, and `Api`, `JobsTest` and the activity itself write or read it directly. An alias field would split the state in two and could quietly break `Api`, which takes `pop.coordinates[0]` and `[1]` for each request. For the methods, a forwarding shim is possible but adds little value inside one app, so a clean rename is simpler. The `gradeintMean` local is private to its method, so renaming it there is enough.

The edge is completeness. `Dew` calls the static image method when it is not in the camera branch. `Api` reads the field and also has a comment that names it. `TempListener`'s Javadoc names `MetParsms` as the method that shares slot 2. `JobsTest` assigns the field from `pop.nearest(28.549507, 77.203613)`. All of these except the comments have to move together, or the build fails. For comments the risk is only staleness, but I'll fix them too. I'll grep for each old spelling afterwards to catch any leftovers, including in resources or reflection strings, which still need a look. No test needs new assertions. The existing `JobsTest` compiling and passing against `pop.coordinates` pins the rename, and the behaviour of `nearest`, `getKey` and the listeners stays the same.